Saving a new course into a degree overwrites the degree's whole subject list with the copy the form loaded. Any course another device filed under that degree in the meantime is lost. A new course should be added alongside those courses instead of replacing them.

Today CRUDCourseActivity appends the course to the in-memory degree and writes the whole degree back with setValue under planetDegrees. This happens both for the DEGREEHOME path and for the personal degree path. So the stored degreeCourseSubjects becomes exactly the local list. Anything written to the server after the form got its copy is silently dropped. A plain setValue on a single child index would not be enough either, because the local index could collide with one another device already used. I want a transaction on the degree node. It reads the current stored degree, appends the course to its subject list (or to a fresh list if that is null), and writes it back. If no degree is stored yet, it writes the local copy. Both call sites switch to this, and the completion listener is passed through.

The test starts a new course from My Books and seeds Knitting at subjects index 1 after the form opens. It then saves Weaving. It should see three children, with Knitting kept at index 1 and Weaving appended at index 2.